In AddMusicActivity, the field that holds the loaded background track is named `frameCalculator`, and the thread that loads it is called a waveform loader. Neither name matches what the code does: the field holds the whole `CheapSoundFile` that gets trimmed and written out, and the thread never draws a waveform. Rename both so readers can tell what they hold and do, with no change in behaviour.

Today AddMusicActivity holds a `CheapSoundFile` in a field called `frameCalculator`. A `WaveformLoaderThread` fills that field, and the field is cleared in `hidePanelAndStartGallery`. The trimming path checks it for null, so an unreadable track shows the too-small alert. That path also uses it to convert seconds to frames, read the frame count and call `writeFile`. The field is really the sound file, so I'll rename it `soundFile`. I'll also replace the loader with a `SoundFileLoaderThread` that assigns `activity.soundFile` from `CheapSoundFile.create`, logs its info, and sets the field to null on any exception. A rename of the field alone would leave the misleading thread name in place, so I'll rename both.

Behaviour must stay the same, including the null case for a track that cannot be read. MusicTest reaches into the package-private field directly. Its waits become `soundFile != null` after a track loads, for both the seek-bar and AAC cases, and `soundFile == null` for a missing file. That keeps pinning down that a good track loads before the decide button runs and that a failed load leaves the field null. Other references to the old names probably exist elsewhere and still need a look.